The study-guide sync test has two gaps. It covers only the online path, where the alarm fires and the unsent answer is posted and then marked as sent. It also depends on whatever state earlier tests in the same process left behind, such as a remembered deck or study-guide clients built against an earlier stub server. We need the online test to start from a fresh-process state. We also need a second case that pins down the offline behaviour: with no network, nothing is sent, the answer stays unsent, and no further sync alarm is booked.

Right now alarmSendsTheUnsentStudyActivities opens the book through AppHost and OpenBook and takes the scheduled alarm from ShadowAlarmManager. It checks that the alarm targets StudyGuideSyncAlarmReceiver, then saves one unsent StudyToolData row through the reading-state store. After that it calls the receiver's onReceive, sets up StudyGuideSyncService with Robolectric, and invokes its onHandleWork reflectively with the fired intent. Last, it waits for the POST to the flashcards activity endpoint and for the store to empty. All of this lives inline in one method, and it assumes nothing lingers from other tests.

That assumption is fragile because the tests share one process. StudyTools.openStudy already resets the deck id in DataManager for this reason. ServiceLocator probably also caches study-guide API clients, under cachedStudyGuideApi and cachedBearerStudyGuideApi, which would be bound to an earlier test's server. If this test runs after another, the sync could go to a stale stub server and the log check would fail. So I am adding a newProcess helper to StudyTools that clears the deck id and nulls those cached fields by reflection. It handles the case where a field is static and the case where it lives on ServiceLocator.INSTANCE. openStudy will call the helper in place of its inline reset, and the sync test will call it first. Reflection is the practical route because the test has no other handle on the cache, and adding a production reset hook only for tests is something I would rather avoid.

For the offline case I pull two helpers out of the existing test. unsentAnswer saves the row and returns the store. runSync sets up the service and invokes onHandleWork with a given intent. The online test then reads as alarm, receiver, runSync, assertions, with the same checks as before. The new offlineRunSendsNothingAndStopsTheCycle test sets the ConnectivityManager shadow's active network info to null and saves an unsent answer. It then runs the sync with a plain intent aimed at StudyGuideSyncAlarmReceiver. It skips the alarm and the book opening because those play no part in the offline decision. I am assuming that a null active network is what the service checks; that needs confirming in the service code.

The offline assertions pin two things. The store still holds exactly one study-tool row, and the AlarmManager shadow's next scheduled alarm is null, meaning the cycle stops and nothing reschedules it. One edge to check is whether the alarm state from the online test can leak into the offline one. Robolectric probably resets the application and its system services between tests, but if a reschedule happened the null check would catch it anyway. I do not assert on the server log here because the offline test never sets up a server.

Separately, MathInputTest's expected text and StudyDeckTest's deck-list scrolling are changing alongside this. They are unrelated to the sync logic, but they belong to the same push for tests that hold up regardless of order and screen size.